On the rule clock view, the four corner signal icons (top-left, top-right, bottom-left, bottom-right) are drawn at the full clock size. They should appear as small corner markers sized in proportion to the clock, so the animation looks right and does not swamp the clock face.

Right now, when the top-left animator is not running, the view redraws the spaced clock and then gives each corner ImageView its own overlay bitmap from ClockImages.createOverlay(this.size). Each corner icon is therefore as large as the whole clock, and four identical full-size bitmaps get allocated on every refresh. The fix is to compute a smaller icon size, 23.6% of this.size, truncated to an int, and build the overlay at that size.

I'll create the overlay once and share the single Bitmap across all four ImageViews. They show the same image, and one allocation per refresh is cheaper. A tiny clock size could round the icon down to zero, so it is probably worth checking whether createOverlay accepts a zero size. A Bitmap import may also be needed. A test should check that the corner bitmaps come out at the scaled size.